The device-side UI tests still carry labels like "J23", "J24", "J16" at the front of their backtick test names and in the class doc comments ("J23-J26: …", "J17-J22: …"). These codes don't tell a reader what a test checks, and they are out of order (J16 sits among J23–J26). The sentence after each code already describes the behaviour. Drop the codes so that test names and class comments state only the behaviour. Failure reports and test listings should read as plain descriptions of what broke.

Right now each test in TagsAndSetsTest has a backtick name that starts with a J-number followed by a description. Examples are "J23 an album's tags are edited from its menu and saved to the media store" and "J16 the Device tab's edit page adds chosen tracks to a set…". The class KDoc also opens with "J23-J26:" and says "J16's edit page". DeviceMusicTest follows the same pattern with J17–J22. Its "denied storage reads no music and says so" test already has no code, so the files are inconsistent with each other.

The fix is to strip the prefix from each test name, leaving the description word for word. The doc comment also needs rewording: "J16's edit page from the Device tab" becomes "the edit page from the Device tab", and the sentence starts with a capital once the range is gone. I considered swapping the codes for something more systematic, such as grouping tests or adding an annotation. I decided against it because the descriptive sentences are already good names, and a renaming scheme would just be another index to keep in sync. The test bodies stay untouched: the same open(…) calls, set("Road") setup, and assertions.

The names must stay unique within each class after stripping. They do, because the descriptions all differ. Some names contain commas and apostrophes inside backticks. That is fine on the JVM for these Robolectric tests, and it was already the case before. Anything that selects tests by a J-prefixed name, such as a filter in build config or a doc cross-reference, would stop matching. I still need to search the project for "J1"/"J2" mentions to catch those.

The same cleanup belongs in DeviceMusicTest and probably the other screen tests that use J-codes. While I'm there, I'll replace the bare -1 in the denied-permissions test with PackageManager.PERMISSION_DENIED, which means adding that import. I also want to rename the ambiguous "page" local in the artist test to "texts". Nothing new needs testing, since behaviour doesn't change. The check is that every renamed test still runs and passes, and that the total test count per class stays the same, so no test was dropped or merged by accident.